The account tab keeps showing old money figures when the user comes back to it. After a withdrawal made from another screen, the tab still shows the balance from before. After logging out and logging back in, it can show the previous session's numbers too. When the tab is returned to, it should at once show the complete figures the latest login brought back, not a mix of old and new. It should also fetch a fresh copy from the server so a withdrawal shows up. Users judge their money by this screen, so stale balances are a real problem.

The account activity seems to fill in its money fields only once, probably while it is being created or first set up. The tab host keeps the activity alive between visits, so pausing and resuming it leaves those fields alone. A withdrawal done in WithdrawActivity changes the user's balance on the server, and a new login through LoginActivity refreshes the shared account state. The tab never looks at either. I need to check where the figures are loaded now and move the refresh to resume.

On resume I want two things. First, the tab fills every figure from whatever account state the latest login stored, all at once, so nothing is left over from the old session. Second, it starts one background request for fresh figures and redraws when that returns. I prefer this to clearing the fields and waiting for the network. With a slow server the screen would sit blank or half filled. Keeping the old on-screen values until the reply comes is worse, because after a new login those belong to another session. The case to watch is a resume right after logout and login, when the stored state is new but the server call has not run yet. Another case is resuming with no one logged in, which I need to check the flow for. Only one request should go out per resume.

I'll test it on the account tab itself. Log in, set up the tab, pause it, withdraw 100 using ChargeWithdrawTest.submit, which must become package-visible for this. Then resume, idle, and check available_money against the server user's available. Then log out through the dialog, change the user's available on the server, log in again, and hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. On resume, all_money must already read 31346.45 before any task runs, and exactly one task must be queued.